The sticky "select all" header in album management refers to its views by the binding names `titleView` and `subtitleView`. These don't match the row layout's `ivIsSelectAll` and `tvItemTime`. The header should use the same ids so the activity and its test can drive it like a day row.

The generated ItemSelectHeadBinding now names its StkTextView field `ivIsSelectAll` and its TextView field `tvItemTime`, matching the per-day row ids. In AlbumManageActivity, `titleView` is still used in two places. One is the visibility toggle, which shows or hides the header's select-all control together with `clBottom` when entering or leaving selection mode. The other is in setup, where the activity registers itself as the click listener for "select all". Both places will stop compiling once the binding field is renamed, so I only need to switch them to `ivIsSelectAll`. Behaviour stays the same because it is the same view under a new name.

Any other code that reads `subtitleView`, such as the sticky-head setup, probably needs a look too. The test should tap the header's `ivIsSelectAll` and check that every item of the top day is selected. It expects a1.jpg, a2.mp4, a3.png and a4.jpg.